The check-in detail page has a test only for renaming a habit. Nothing checks the other path a user takes there: marking the habit finished. Once a habit is finished, it should drop off the widget's active list. It should then appear on the finished-habits screen, which the user reaches from the widget's design page through its check-in tab. I want a test that adds a habit from the widget and finishes it on its detail page, then confirms both outcomes. The existing rename scenario should keep passing, and the two tests should not duplicate their setup.

The test class has one scenario today, anAddedHabitIsRenamedOnItsDetailPage. It does everything inline. It places a CheckInWidget on a HomeScreen, signs in through the backend, taps the add button and enters a title, then reads the new uid from CheckInDatabase. To open the detail page it sends onNotify for R.id.check_in_title_layout with the uid. It then waits for the settings child fragment, casts it to CheckInPreferenceFragment, renames the habit, and checks the widget row. It gets the application from RuntimeEnvironment.

A second scenario, finishing the habit, needs the same first half: a signed-in home, an added habit, and the detail settings opened. Copying all of that would double a fairly fragile sequence of waits and casts. I'll pull it into three helpers. signedInHome places the widget, waits for check_in_list, and signs in. addHabit(home, title) taps add, enters the title, waits for exactly one row, and returns its uid. openDetail(home, uid) sends the title tap and returns the preference fragment once it is attached. The helpers can use home.app, so the RuntimeEnvironment import is no longer needed. The rename test shrinks to those calls plus its own assertions, which stay the same; the only change is that it applies the row view with home.app.

For the finish scenario I click finishTimePref and confirm the dialog through R.id.secondly_btn. I then wait until the stored item's status is 1, and assert that the adapter's loadItems for the check_in tab returns an empty list. The wait matters because the database write is probably asynchronous, just as the rename is polled with waitUntil.

Reaching the finish screen is the awkward part. Clicking R.id.parent_layout on the widget view should start WidgetDesignActivity, and I build that activity from the next started intent. The design activity probably fires its own start as well, a storage permission request, so I drain getNextStartedActivity until it returns null. Otherwise a stale intent would be picked up later. Next I cast design.widgetFragment to TabbedDesignFragment and select tab index 2, which I take to be the check-in tab. I idle the main looper and click entry_btn in that tab's view. Then I build CheckInFinishActivity from the resulting intent. I'm assuming the tab order and that these fields are reachable from the test; both are worth checking when it runs.

The final assertion waits until the finished list shows exactly one child and its check_in_title text is "run". The recycler binds lazily, so this needs to be polled rather than asserted right away. Using a different title from the rename test ("run" instead of "stretch") keeps the check unambiguous.

Edge cases to keep in mind: addHabit assumes an empty database and waits for a size of exactly 1, so each test must start clean. I believe the existing rule resets it, but that needs a look. The dialog lookup through ShadowDialog.getLatestDialog relies on the finish confirmation being the newest dialog. Finally, the class Javadoc should describe both behaviours: renaming carries the new name to the account and the row, and finishing moves the habit to the finish screen.